The tracking-result screen for a resi number does not build cleanly against the current AndroidX and Google Mobile Ads libraries. It sits on an unclear base activity and reaches the toolbar, action bar, list layout and full-screen ad through single-letter calls that nobody can read or check. I want it to behave as it does today: a toolbar with an empty title and an up button, a vertical tracking list, and a back press that shows the shared full-screen ad when one is loaded and then closes. It should do this through the libraries' standard public APIs, so it compiles and can be maintained.

Right now ResultresiActivity extends e.e_2. It sets up the toolbar with s().x(toolbar) and configures the bar through t().q(""), t().m(true), t().n() and t().o(). It builds the tracking list with new LinearLayoutManager(1). On back press, when AdManager.fullScreenAd is non-null, it calls c(new BackPressEvent()) and d(activity, ResultConstants.rewardListener) on it. None of these names match the public AppCompat, RecyclerView or RewardedInterstitialAd APIs. LinearLayoutManager expects a Context, not an int, and AdManager.fullScreenAd is typed as a RewardedInterstitialAd.

I could keep e_2 and wrap its methods in readable helpers. But I can't say what e_2 adds beyond AppCompat, and every other screen needs the same fix. Extending AppCompatActivity directly gives me the real methods. As far as I can tell, s().x becomes setSupportActionBar. t() becomes getSupportActionBar, with q("") as setTitle(""), m(true) as setDisplayHomeAsUpEnabled(true), and the argument-less n() and o() probably as setDisplayShowHomeEnabled(true) and setHomeButtonEnabled(true). On the ad, c and d map to setFullScreenContentCallback and show. The list gets new LinearLayoutManager(this), which is vertical by default.

The null checks stay as they are. The action-bar block still only runs when getSupportActionBar() is non-null. The ad is only touched when fullScreenAd is non-null, and finish() and super.onBackPressed() run either way. The share listener is still attached only for a non-empty resi number. The same conversion is needed in OngkirResultActivity, PilihKotaActivity, ScannerActivity and WelcomeActivity. ScannerActivity also needs handleResult to return the scanned text. The ads package needs BackPressEvent to be a FullScreenContentCallback that clears fullScreenAd when the ad is dismissed, and ResultConstants.rewardListener to be an OnUserEarnedRewardListener. Whether anything else still depends on e_2 still needs a look.

A test should check these things. Back press with a null fullScreenAd just finishes. With an ad present, it sets a callback and calls show before finishing. The support action bar has an empty title and has up navigation enabled. The tracking RecyclerView has a vertical LinearLayoutManager.